Across BuyActivity and a few other screens, toast durations are passed to XToastUtils.toast as a bare 0. The GalleryLayoutManager for the spec tag list is built with a bare 0 for its orientation. A reader has to know that 0 happens to mean a short toast, or a horizontal layout, to understand what these calls do. The same literal also means two unrelated things in one file. The calls should state their intent with the platform's named values. Behaviour must not change: the toasts stay short and the spec tag gallery stays horizontal.

In BuyActivity every LiveData observer that reports an error does so with XToastUtils.toast(error, 0). That covers the spec result, the spec list, the meal discount list, the comOperationResult handler that dismisses the loading dialog first, the pay order result, and the spec group result. In initView, binding.rvSpecTag gets new GalleryLayoutManager(this, 0, false). The 0 in the toast calls is a duration and the 0 in the layout manager is an orientation. Nothing at the call sites says so, which makes the code harder to read and easy to change wrongly.

The fix is to use the framework's named constants. Toast.LENGTH_SHORT replaces the duration, which means importing android.widget.Toast into the activity. RecyclerView.HORIZONTAL replaces the orientation. Toast.LENGTH_SHORT is 0 and RecyclerView.HORIZONTAL is 0, so the values reaching XToastUtils and GalleryLayoutManager are identical and behaviour stays the same. I still need to confirm that RecyclerView is already imported in this file, and that GalleryLayoutManager reads its orientation argument with the same meaning as RecyclerView's constants. If it defines its own HORIZONTAL, that constant may be the better fit. I will look at its constructor before settling.

I could instead add a project-level constant, or an overload such as XToastUtils.toastShort, and route all calls through it. That would be a wider API change for what is only a readability fix. The platform constants are already the vocabulary Android developers recognise. I could also switch to LENGTH_LONG for errors while I'm here, but that is a behaviour change and belongs in a separate decision.

The same bare 0 appears in DelCloudAppActivity, for the load error and the delete success and failure messages, and in UploadAppActivity, for install errors, the success message and the cancel tip in the key listener. Those files get the same treatment and the same import so the codebase is consistent. It is probably worth searching the project for other toast(…, 0) calls. Since nothing changes at runtime, a test only needs to pin down that the project still compiles and that an error result still produces a short toast. For the spec tag list, the check is that it still lays out horizontally.